The open and past work order detail screens each set up the same details layout by themselves: the content view, the back button that closes the screen, the title and the field list. Because the setup is written out twice, the two screens can drift apart. The setup should be shared so that both screens stay identical in look and behaviour, and the screen should still show with its back button when no order is passed in.

Right now PastWorkOrderDetailsActivity.onCreate sets activity_work_order_details as its content view. It wires ivWorkOrderDetailsBack to finish(), reads the PastWorkOrderInfo extra, and returns early if it is null. Otherwise it sets tvWorkOrderDetailsTitle and fills llWorkOrderDetailsFields through OpenWorkOrderDetailsActivity.addField. OpenWorkOrderDetailsActivity does exactly the same steps for WorkOrderInfo. The past screen already borrows addField from the open screen, so the cleanest fix is to move the screen setup into the same place: a static helper on OpenWorkOrderDetailsActivity. It takes the activity and a title, sets up the layout and the back button, sets the title if there is one, and returns the fields LinearLayout. A common base activity would also work, but it is heavier than the existing pattern calls for.

The null case needs care. The layout and the back button are set up before the early return, so a missing extra still gives a usable screen. I pass a null title when info is null, and the helper skips the setText. Afterward the View and TextView imports in this file become unused. A test should check that both screens close on back, and that a null extra shows an empty screen without a crash.